The view binding classes, including the one for the about screen, find their child views through a helper with an unclear name, `r0.a_2.a`. Nobody reading these classes can tell what that call does without tracing it, and it hides that this is the ordinary child-by-id lookup. The bindings should instead use the standard AndroidX view binding lookup. Every binding class should be consistent. Behaviour must not change: the same ids are looked up in the same order, and a missing view fails the same way.

Today the about-screen binding walks a fixed sequence of resource ids inside a labeled `missingId` block. The ids run from `R.id.item_contact` through the `item_*` rows, the `iv_arrow_*` and `iv_icon` images, and the `tv_*` texts, ending with `R.id.tv_version`. For each one it calls `a_2.a(rootView, id)` and breaks out of the block as soon as a result is null. The other binding classes do the same thing. `SettingBinding`, `ActionItemBinding` and `AppBugFeedbackBinding` write the fully qualified `r0.a_2.a` with an explicit cast to the target type. This file imports `r0.a_2` and assigns without a cast.

The problem is readability and dependency hygiene, not correctness. The lookup itself is a plain find-child-by-id under the root view. Routing it through an unclearly named helper makes these classes harder to review. It also ties them to a class whose contract I would have to confirm every time. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this job, so I want every binding to use it.

In this file I swap the `r0.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call. I keep the variable names, the ids, their order, and the `break missingId` checks exactly as they are. The assignments here carry no cast. That works only because the replacement is generic in its return type, so the call should infer `RelativeLayout`, `ImageView` or `TextView` from the left-hand side, as it appears the old helper did.

In the other files I leave the explicit casts in place and just substitute the fully qualified name. The casts are redundant with a generic return but harmless. Stripping them would turn a mechanical substitution into a wider edit. I could also rewrite everything to the import style used here, but a larger textual churn is harder to verify.

Edge cases are mostly about not disturbing what surrounds the calls. `SettingBinding` has fields whose names differ from their resource ids, for example `downloadSize` against `R.id.dowload_size`, and `autoDownloadWifiSwitch` against `R.id.auto_download_on_wifi_after_launch`. Its comments say the lookup must use the id as declared, so I must not "fix" those ids while I'm editing. A null result still has to fall through to whatever error path follows the labeled block, so the first missing id in order is still the one reported.

Several things remain to check. The AndroidX view binding library needs to be on the module's compile classpath; I still need to look at the build configuration. Further binding classes beyond these four probably use the same helper and need the same treatment. Once nothing references `r0.a_2`, I should search for other callers before deciding whether that class can go.

For tests, I'd inflate each affected layout and call the binding's `bind` entry point. The test should assert that every field is non-null and refers to the view carrying the expected id, including the mismatched-name cases in `SettingBinding`. A second test should bind against a root missing one of the required views and confirm that the failure still names that id. That pins down both the ordering and the unchanged failure behaviour.